Two things are wrong today. When a sales order line is checked against stock, the free quantity just typed on the line is ignored, so an order plus free goods larger than the stock can go through. And upgrading the database schema re-seeds the settings and device rows, so an upgraded install probably ends up with duplicate or conflicting rows. Both should be fixed and pinned by tests.

In the order line screen, the stock check compares the stock with the order quantity plus the free quantity already stored on the line. The free quantity typed in the same edit is not counted, nor is the replacement quantity. So with stock checking on, typing an order of 4 and free 2 slips through whenever 4 alone fits. The fix is to count the typed free quantity in that comparison, and to reword the comment beside it to match. In the existing stock test I type 4 and 2 after the first Out of Stock, reset the toast, and expect the same toast with the screen still open. Then I set free back to 0 before the order of 5 that already passes, so the remaining steps behave as before.

For the upgrade, onUpgrade drops a list of tables and then calls onCreate to rebuild and reseed them. ParameterTable, DeviceInfoTable and the item, category, filter and voucher-number tables are not in that list. onCreate therefore meets tables that still exist, and probably inserts the seed rows a second time. I add those tables to the drops, ahead of onCreate, rather than making each seed insert check for existing rows. That keeps the single pattern the method already uses. Those tables come back reseeded, like the ones already dropped. The test builds a DatabaseHelper on the app's database path and runs onUpgrade from 1 to 2. It then expects exactly three ParameterTable rows and one DeviceInfoTable row.